In the time-off screen setup, the local list holding month labels for the graph's bottom axis is named `qwe`, which tells a reader nothing. It should be renamed to describe its contents so the graph setup is easier to read and maintain, with no change in behaviour.

Right now the fragment builds an ArrayList called `qwe` and fills it with the strings from `R.array.simple_months_array` using Collections.addAll. It then passes that list to `graph.setBottomTextList`, so the list is just the month labels along the graph's bottom axis. The name gives no hint of that, so anyone reading the view setup has to trace the resource id to see what it holds. I'll rename it to `monthNames`, which matches the resource and says what the labels are.

This is a local variable used only in those few lines, so the rename touches its declaration, the addAll call and the setter argument. Nothing outside the method sees it. The list type, the resource it reads from and the call to setHorizScroll that follows all stay as they are. There is no behaviour to test here. Still, it is worth checking that the graph's axis still shows month labels and that the build compiles.